The ad request class and its methods carry a leftover "2" suffix (AdRequest2, toUri2, sendRequest2). No unsuffixed version exists beside them, so the names suggest a second variant that isn't there. Some setter parameters also have misleading names such as getDuid and getRom. Callers and readers should see plain, accurate names, with request-building and sending behaviour left exactly as it is.

NativeAdRequest keeps the last request in a field named requestUrl, typed AdRequest2. That field holds a request object, not a URL. When parseResponse sees that the response total exceeds AdConfig.getMaxPage() and retryCount is still under the retry limit, it resends through sendRequest2 with that same stored object. sendRequest2 builds the GET URL from toUri2(). The suffixes and the field name are confusing. The object is the whole request, and nothing ever distinguishes a "version 2". So I am renaming the class to AdRequest, toUri2 to toUri and sendRequest2 to sendRequest. The field and the parameter become request, and the javadoc @param goes with them.

This is a pure rename, and the retry and logging logic stay as they are. Other code has to move in lockstep. The AdRequest class file gets its own toString updated to call toUri. NativeAdManager changes its field type, buildRequest's return type and constructor call, the sendRequest call site and the class comment. While in AdRequest I am also fixing the setDuid and setRom parameter names. Any other callers of the old names probably exist and still need a search to update. A test should pin down that sendRequest stores the request and that the retry path resends the identical object, producing the same URL from toUri.